The "init or not" getter overloads use a Hungarian-style parameter name, `bInit`, across BusinessRuleAction and the related data classes. It is out of step with normal Java naming and clutters the generated docs. Rename it to a plain name everywhere, with no change in behaviour.

In BusinessRuleAction, `getMetaInfo(boolean bInit)` returns the lazily created list through the no-arg `getMetaInfo()` when the flag is true. When the flag is false it returns the raw `metaInfo` field, which may be null. The only problem is the name: the `b` prefix repeats the type. The same pattern runs through BusinessRule, BusinessRuleCondition, BusinessRuleConditionGroup, the Exchange and FS metadata classes, and the per-field getters in FSDMRecallReq. Fixing just this one file would leave the codebase inconsistent.

I'm renaming the parameter to `init`. Parameter names aren't part of a Java method signature, so callers and serialization are unaffected. The one-line body stays as it is; only the name changes. In FSDMRecallReq the javadoc `@param` tags and the comments that say "bInit=false" also have to change, or they will point to a name that no longer exists. No new test is needed. Existing tests should still show that false can return null and true creates and keeps the list.